Bilingual Arabic/English text is produced through several different helpers with inconsistent names and argument orders: BilingualText.Companion.localize, bilingualText.localizedText, BilingualFormatter.format, AccountFormatter.bilingualName, BilingualText.pick and BilingualText.localized. Callers should all use one helper, always passing the Arabic value first, so the choice of language behaves the same on every screen.

In the About Bank screen, the first news entry's Arabic and English values go through BilingualText.Companion.localize, which is a Java-side call into a Kotlin companion. Other screens reach the same job by other names: localizedText on a lowercase bilingualText, BilingualFormatter.format, pick, localized, and AccountFormatter.bilingualName, which takes English first. Having that many entry points with different argument orders makes swapped arguments easy to write. I'm calling BilingualText.format(aValue, eValue) here, matching the Arabic-then-English order used elsewhere. From Java this only works as a plain static-style call if format is exposed that way, probably through @JvmStatic, so I still need to check the declaration.

The existing behaviour stays the same. Only get(0) is read, and an empty news list still throws IndexOutOfBoundsException, as the comment already says. TermsFragment gets the identical edit. The ATM and branch filters must flip their arguments to nameAr, nameEn. The button styling in StopCreditFragment moves to styleButton with renamed parameters. A test should confirm that format returns the Arabic value under an Arabic locale and the English value otherwise, and that the ATM and branch filters still match on the same names.